On the publish screen in newXqActivity, submitting with the name or introduction empty shows a toast that calls the item a "需求" (requirement), while the rest of the wording treats it as a "资源" (resource). Both messages should say "资源" so the user sees consistent terminology.

Today publishHd checks the fields one after another. If the trimmed name is empty it toasts "需求名称不能为空！". If the trimmed information text is empty it toasts "需求介绍不能为空！". The other messages, such as "需要数量不能为空！", "结束时间不能小于开始时间！" and "行业标签不能为空！", don't name the item at all. So only these two strings carry the wrong word. The fix is to swap 需求 for 资源 in both literals and leave the validation order, the focus handling and the other messages alone. I'm keeping the strings inline rather than moving them into resources, because the surrounding code uses literals throughout.

TradeTest asserts the exact text of the name toast after clicking republish, so that expectation has to become "资源名称不能为空！". The test should keep checking that the next toast, once a name is entered, is still "需要数量不能为空！". The introduction message probably has no assertion yet, and adding one would pin down that string too.